After taking a photo for the live clock wallpaper, the camera image loader builds its Glide request from unclear single-letter calls that are hard to follow and check. It should plainly load a fresh, center-cropped bitmap with no disk or memory caching, so an earlier image is never reused.

Right now the loader disables `binding.i`. It then clears the image memory cache through `whenActivityAlive(fragment) { ClearImageMemoryCache().invoke(it) }`. After that it chains `.d()`, `.diskCacheStrategy(DiskCacheStrategy.b)`, `.n(true)` and `.q(CenterCrop())`, and passes the builder itself to `.y(target, builder)`. I can't tell from those names that this means bitmap, no disk cache, skip memory cache and center crop. I'll write it as `asBitmap`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `transform(CenterCrop())` and `into(ProcessCameraImageTarget(...))`, which states the intent directly. I'll call `fragment.clearImageMemoryCache()` on the fragment instead of wrapping it in a fresh liveness check. I still need to confirm that this method exists on the fragment.

Dropping the inner guard is acceptable only because `handleCameraResult` will run the whole loader through `whenActivityAlive(CameraImageLoader(this, it))`. The fragment's `binding` has to become reachable from this class. A test should check that after a capture the preview shows the new image, center-cropped, and never a cached earlier one.